The push-notification service casts every comment pulled from a feed's comment list to the comment model before it reads the author. This makes the code noisy, and it hides the fact that the comment list is not properly typed. Now that feeds carry a typed list of comments, the service should read the author of the latest comment directly. Notification behaviour should stay exactly the same.

Right now the messaging service reaches into `feed.getComments()` in two places. One is when it decides whether to hide a comment notification, which happens when the last comment's author id equals the current `userId`. The other is when it builds the notification HTML with the last commenter's name in bold. Both sites cast the last element to `Comment`, which probably means `getComments()` returned a raw or untyped list. The list is now probably declared with `Comment` as its element type in `Feed`, which is one of the other changes, so the casts and the `Comment` import serve no purpose. Keeping them would only hide mistakes in the future. I'm dropping them instead of adding an `instanceof` guard, because the compiler now enforces the element type.

The logic must stay the same. That covers the null check and the empty check on the list, taking the last index as `size() - 1`, the null check on the author before `getName()`, and the id comparison that sets `hideNotification = 1`. The one thing that still needs a look is whether `Feed.getComments()` really returns a list typed as `Comment`. If it doesn't, the code won't compile, so the build settles that. Any other callers that cast these elements can probably be cleaned up the same way. A test should confirm two things: a comment feed whose last author is the current user still hides the notification, and the text still names the last commenter.